In TuDienAV, the static field that holds the app's PaymentManager is named `menuScreen`. The name suggests a UI screen, so readers of the purchase code and the tests are misled. The field should be named after what it actually holds.

Today TuDienAV declares `public static PaymentManager menuScreen` and assigns it a new PaymentManager in its startup code. The dictionary code and BuyCommandListener then call `getPrice(0)` and `purchase(...)` on it. Nothing about the field is menu- or screen-related, so I'm renaming it to `paymentManager`. The type, the initialization order and the behaviour stay the same. A plain rename is enough. Wrapping the field in an accessor would just add surface without fixing the actual complaint.

Code that uses the field directly will fail to compile if I miss a reference, so those callers are safe. The tests are different: SettingsTest, PaymentTest and DictionaryTest look the field up by its string name through `Phone.field("TuDienAV", ...)`. The compiler won't catch those, so each one has to be updated by hand. I still need to grep the rest of the project for any other string lookups or references to "menuScreen". SettingsTest should keep pinning the same result: the stored settings bytes change only in the purchased flag after `purchaseCompleted` is called on the renamed field.